The home screen's presenter and view contract use oddly cased, inconsistent method names. GetReComMedCfgData and GetReComMedCfgSuccess break the word "recommend" into strange pieces. The boutique config callback, GetBoutiQueCfg, lacks the "Success" suffix that the other view callbacks such as GetImagesSuccess and GetHotProductSuccess carry. This makes the home feature hard to read and search. The names should read naturally and follow one pattern across the contract, the presenter and the fragment, with no change in behaviour.

HomeContract declares the presenter's GetReComMedCfgData and the view callbacks GetBoutiQueCfg and GetReComMedCfgSuccess. HomePresenter implements the request method and, in its response switch, sends BOUCFG_CODE and CFG_CODE results to those two callbacks. HomeFragment overrides both callbacks and calls GetReComMedCfgData in two places: the initial load and the refresh path at the end of the class. So each name touches the contract, the presenter and the fragment. I rename them to GetRecommendCfgData, GetRecommendCfgSuccess and GetBoutiqueCfgSuccess. These match the existing request and response types, such as GetRecommendCfgRequest, and the "Success" convention the other callbacks already use.

I am keeping this to a pure rename. The method bodies, including the non-empty check before replacing bouTiQuecfgBeanList and the null-only early return in the recommend callback, stay as they are. The type names GetBouTiQueCfgResponse and the field bouTiQuecfgBeanList have the same odd casing. Renaming them would spread into model classes and other screens, so I leave them for now. The comment near the BoutiqueryActivity intent names the boutique callback, so it has to change too, or it will point to a method that no longer exists.

Every override carries @Override, so any implementer I miss fails to compile instead of silently never being called. I still need to check whether any other class implements HomeContract.View, or calls these presenter methods, outside these three files. There is no logic to test beyond a build. A simple check should confirm that a boutique response and a recommend response still reach the fragment's handlers and still end the refresh indicator.